The application class's logged-in user field is being renamed, and the class is being moved out of its old package. The historic data list adapter still reads the old `userModel` field, so it will no longer build against the new application class. It needs to read the current user under the new name, with its existing behaviour unchanged.

`initComp` in `HistoricDataAdapter` begins by returning early when `BaseApplication.userModel` is null. In that case the row is never bound and keeps whatever values and listeners its recycled view had. Further down, the same static field supplies the height (`getBheigth()`) that `StripedStand.muscleString` needs to classify muscle. Both of these reads have to move to `BaseApplication.currentUser`. Other callers, such as `SportService`, are moving to that same name, and `getDaoConfig` is becoming `getDatabaseConfig`.

I'm doing a straight rename. I'm not adding a new guard and not fixing the stale recycled row. Because the null check and the later dereference use the same field, the comment saying the dereference is guarded stays true, as long as I update its wording too. Some other files now import `com.dornenex.nutritionscale.BaseApplication`, so this file's import of `BaseApplication` may need the same update; that still needs a look. A test should check two things: with no current user, the row is left untouched, and with a current user, the muscle status comes from that user's height.